The thread-detail share button still calls the old ShareManager methods (showShareSheet, and ThreadDetailActivity.loading), and those were renamed across the share code. The build breaks until it is updated. The thread share sheet should keep working as before: open the share options while a page may still be loading.

Right now ThreadShareCallback trims the page title at the first "-" when it has one. It then opens the sheet through ShareManager.showShareSheet, passing the activity, a ThreadShareItemClickListener built with mShareUrl, and ThreadDetailActivity.loading(activity). ShareManager's sheet methods are being renamed in several places. The DxlWebView basic dialog becomes showBasicShareSheet, and the listeners move to names like shareWebpageToQq, shareToWeChat, shareTextToSina and buildShareUrl. For this thread sheet the matching name is probably showShareSheetWithFav, since its listener handles a favourite entry that asks for login. The loading accessor on ThreadDetailActivity becomes isLoading.

I keep the same arguments and order and only switch to the new names. I am not re-creating the old methods as aliases, because every caller is moving together. The title-trimming logic stays exactly as it is. A check should confirm the sheet opens with the favourite and pagination items, and that the loading flag still reaches it.